The address selector dialog no longer compiles. It calls `RequestCallback` as if it were a class with a constructor, but the shared HTTP component now declares `RequestCallback` as a Java interface with a single `onSuccess`. The dialog's province and city/area loading needs to build against this callback type so the picker keeps working.

Right now `getProvinceData_2` and `getCityData` each pass an anonymous `object : RequestCallback<List<ProvinceBean>>()` to the data source. The trailing parentheses call a supertype constructor. That is only valid for a class. The http callback package now declares `RequestCallback<T>` as an interface whose only method is `onSuccess(T data)`, so Kotlin rejects the constructor call. The bodies stay the same: each turns every `ProvinceBean` into a `CityBean` in a mutable list. Only the supertype reference needs fixing, by dropping the parentheses at both call sites.

A SAM lambda would also be possible, since the interface has one method. I'll keep the object expressions to make the smallest edit and leave the overridden `onSuccess` bodies alone. The new interface has no failure callback; its doc says the data source reports failures. So any old `onError`-style overrides would need removing, and I should check for them. Other callers of `RequestCallback` elsewhere in the project probably need the same fix. The real test is that the module compiles and that provinces and cities still fill the dialog.